When a saved honour award is edited, the organization and honour name/duty fields can be cleared and the award still saves with those fields blank. Those checks only run when adding. Both fields should be required when editing too, so stored awards never end up with empty required data.

Today saveAward in HonourAwardDetail wraps three checks in id==0 blocks: the award time, the organization text (award_detail_organization) and the honour name/duty text (award_detail_job). The comment says edit mode is prefilled from the loaded award. But prefilling only sets the starting value. The two text fields are editable, so a user can clear them and save. The time is different, because it is set only through the picker and can't be blanked in edit mode. So I'll keep its id==0 guard and rewrite the comment to say exactly that.

I'll take the id==0 wrapper off the organization and job checks and leave their toasts unchanged. The sibling screens need the same rule: HonourSocialDutiesDetail and HonourConsultantExperienceDetail have the matching add-only checks. A test should load a stored award, wait until it is prefilled, clear award_detail_job, and save. It should then see "请填写荣誉名称职务!" and find the stored name still unchanged.